The auth callback's parameter names don't match the values they carry, and the interface and its implementation don't even agree with each other. The login callback's first argument is called a KYC verification status in one place and a generic type beside a token in the other. The register callback's second argument is labelled a uid but is recorded in the "complete_register" analytics event. I want both sides to use names that say what the values are, a login type plus email and an email plus invite code, so nobody misreads what gets recorded. Behaviour must not change.

Right now `AuthCallback` declares `onLoginSuccess(int type, String tmsToken)` and `onRegisterSuccess(String userName, String emailOrPhone)`. `AuthResultCallback` implements them as `(int kycVerificationStatus, String email)` and `(String email, String uid)`. So the same values carry three different stories. The login implementation passes the int to `ArbitrageApi.recordLoginSuccess` and saves the string through `LoginEmailHistory.saveLoginEmail`, so the string is clearly an email. The int is, as far as I can tell, a login type rather than a KYC status. On the register side, the second string goes into both variants of the "complete_register" event. The intended value there is the invite code, not a user id.

The fix is purely naming. I'll use `loginType`/`email` and `email`/`inviteCode` in both the interface and the implementation, so they read the same. I don't want to reorder parameters or add new ones. That would force every caller to change and risk swapping values. The argument order and what flows where stay identical: the same int reaches `recordLoginSuccess`, and the same string lands in the same slot of each analytics event.

Java parameter names don't affect binding, so callers need no edits. It's still worth a quick look at the call sites to confirm they really pass a login type and an invite code in those positions. No new test is needed for behaviour. Any existing test that checks the fourth analytics field equals the second register argument should keep passing unchanged.